In WeChatShare, the local variables in shareWebpage and shareText have vague or noisy names such as localWXWebpageObject and obj, so the share methods are harder to read than they should be. Give them clear names that say what each object holds, and keep behaviour exactly the same.

Right now shareWebpage builds a WXWebpageObject called localWXWebpageObject, sets its webpageUrl, and wraps it in a WXMediaMessage. shareText does the same with a WXTextObject called obj. Both names hide what the object is. The "local" prefix adds nothing, and "obj" is generic. Other classes in the project are getting the same treatment, with names like reply and profile, so I'm renaming these to webpage and textObject.

This is a rename of local variables only. The WXMediaMessage construction, msg.title, msg.description, the thumb null check and the request object, including the odd field name req.a, stay untouched. I won't rename SDK-facing names like req.a, because those belong to the library. Each variable is local to its method, so nothing outside the file depends on it. No new test is needed. The code should just compile and share exactly as before.